After editing a delivery note from its detail screen, a template chosen in the editor is not what the detail screen then uses to share or print. The detail screen keeps its old template. It should pick up the note's saved template so the next share or print matches what the user picked.

When the editor returns a note under "delivery_note", the detail activity's editDeliveryNoteLauncher swaps in the new deliveryNote and calls setupViews(). That redraws the views, but the template the detail holds for sharing and printing stays whatever it loaded before. A template picked in the editor is saved with the note yet never reaches the detail screen. Rather than copying a template out of the result intent, I'll have the launcher run DeliveryNoteActionTask with action 0, which probably reloads the template and then sets up the views. That keeps a single path for deriving the template from the note. I still need to confirm that action 0 also refreshes the views, so nothing setupViews() did is lost.

The existing job test in DeliveryNoteJobTest should cover this. In edit mode it clicks cardTemplate, returns a Template with customizedId 5 from SelectTemplateActivity, saves, and feeds the result back to the detail. Then it asserts that detail.getTemplate().getCustomizedId() is 5, next to the existing checks on delivery status and the note count.